The click listener interface uses hook names that don't say which action they handle: onClick, onPreClick and onPostClick. Implementers cannot tell which hook covers the confirming tap, the cancel path and plain view clicks. Every listener, including the emoji-manager delete one, should follow clearer names.

Today CustomizeEmojiManagerListClickListener overrides three hooks. The final onClick forwards to CustomizeEmojiManagerActivity.onDeleteConfirmed with the list first, then the activity and view. onPreClick and onPostClick only delegate to DialogUtils.handlePreClick and handlePostClick. "Pre" and "post" suggest a time order, but the methods really split into a confirm path, a cancel path and a generic click dispatch. I am renaming them to onPositiveClick, onNegativeClick and onViewClick, with DialogUtils' helpers becoming dispatchCancel and dispatchClick. I am doing a straight rename, not adding new methods beside the old ones, so that no listener is left half on one scheme and half on the other.

The call to onDeleteConfirmed stays as it is, argument order included, and onPositiveClick stays final. This is a signature change, so the shared interface, DialogUtils, every other listener (MineDetail*, Collect*, Label, WorkBigImage, WorkDetailDelete, and more) and every caller that invokes these hooks all have to change together or the build breaks. Tests should pin down that onPositiveClick still reaches onDeleteConfirmed with the same items, activity and view. They should also check that the other two hooks go to the matching DialogUtils dispatcher.